Actions register their event listeners and create commands using bare integer event IDs such as 800. These IDs are hard to read, are explained only by comments, and can drift out of sync between files. Every event ID should be referred to by a meaningful shared name, so the code reads clearly and stays consistent.

In ActionAcceptWithOptions, registerListeners attaches a STORE_MODE_CHANGED_Listener at the frame level using the literal 800. A comment nearby explains that this means store mode changed. Other actions use the same literal for the same event, so the meaning lives only in comments and in convention. A typo in any one of these numbers would compile without complaint and quietly stop that listener from firing.

I'll point all of these actions at one shared source of named command IDs in the commands package, and refer to Commands.STORE_MODE_CHANGED here. The named constant has to keep the value 800 so that the events are still delivered. The same swap applies to the other actions that use literal event IDs. No behaviour should change. A useful check is to assert that each constant equals the literal it replaces, and that the listener still fires when a store-mode change event is raised at the frame level.